The tab text view sizes itself with locals called screenWidth and screenHeight, though they hold the tab's own scaled 360 by 135 size, not the screen's. A comment explains the mismatch, but the names still mislead readers. The names should say what the values are, with no change in behaviour.

For IDs 93, 97 and 107, GameHelperTabTextView computes a width with XinydUtils.getPXHeight(mActivity,360) and a height with XinydUtils.getPXWidth(mActivity,135), then passes them into new ViewGroup.LayoutParams. The values are the tab's dimensions, but the locals are named screenWidth and screenHeight. The comment above them admits this, which tells me the name is the problem, not the logic. I will rename them tabWidth and tabHeight and shorten the comment to plain description. A comment that exists only to correct a bad name is a weak fix. GameHelperTabHostIndicator has the same misnamed pair, so I am renaming its locals there too, to indicatorWidth and indicatorHeight.

I am keeping the helper calls and arguments exactly as they are. Width coming from getPXHeight and height from getPXWidth is unclear and probably needs a separate look, but changing it here would change behaviour. Text size, background and gravity stay the same. Nothing outside these methods refers to the locals, so no callers are affected. A test, if any, should check that the layout params for IDs 93, 97 and 107 have the same width and height before and after the rename.